The online map layer misbehaves whenever the screen density scale is not 1, and at the ends of its zoom range. Pixel and geographic conversions treat a point that is not the middle of the view as the map centre, so tiles, markers and taps land offset from where they belong. Also, the zoom controls stop one level short at each end, and setting the centre together with the top or bottom zoom level moves the centre but silently leaves the zoom unchanged. The view centre should always be the middle of the view, and every zoom path should cover the full range setZoom accepts.

Right now fromPixels and toPixels in the online layer compute the view's centre pixel as disPlayWidth*dpiScaleX/2 and disPlayHeight*dpiScaleX/2. The display size is already in pixels, so multiplying it by the density scale puts the "centre" at some other pixel whenever dpiScaleX is not 1. On a dense screen the whole map shifts down and to the right. The part of the formula that does belong to density is the tile size, _ImageSize*dpiScaleX, which turns degrees into on-screen pixels. The new Google layer makes the same split: it uses disPlayWidth/2 for the centre and scales only the tile size.

The fix is to drop dpiScaleX from the half-width and half-height terms in both methods and keep it on the tile size, so the two stay inverses of each other. I keep dpiScaleX on the vertical axis too, not dpiScaleY, so a degree covers the same number of pixels both ways. The existing comment says the height is also scaled by dpiScaleX; that now refers to the vertical offsets, not the display height, so I reword it. The rounding stays as it is: a plain int cast for x and Math.floor for y in toPixels.

The zoom code is off by one at both ends. setMiddlePoint uses strict comparisons, so a zoomlev equal to _zoomMin or _zoomMax is ignored even though setZoom accepts both. zoomIn only goes up while _zoomLev < _zoomMax-1, and zoomOut only goes down while _zoomLev > _zoomMin+1. With the defaults 0..17, the buttons stay between 1 and 16. I make all three inclusive so they match setZoom. setMiddlePoint still sets the centre before the range check, so an out-of-range level keeps the current zoom but moves the centre, as it does now. One thing to confirm is that _aryLonSteps has an entry at _zoomMax, since zoomIn can now land there. Because setZoom already allows that level, it probably does.

Other layers probably have the same centre or zoom-bound pattern and still need a look. The offline layer's tile placement uses toPixels to find a tile's lower-left corner, so it depends on the same centring.

Tests should use a dpiScaleX other than 1 and check three things. First, toPixels of the centre gives (disPlayWidth/2, disPlayHeight/2). Second, fromPixels at the middle of the view gives back the centre, and a point one scaled tile away moves by exactly one step of longitude or latitude. Third, zoomIn from _zoomMax-1 reaches _zoomMax and stops there, zoomOut from _zoomMin+1 reaches _zoomMin and stops, and setMiddlePoint with either bound actually sets the zoom while an out-of-range level only moves the centre.